The tests for 我的申请 in MyApplicationsTest repeat the same setup several times. Each one posts the member's branch transfer by hand, then opens the me tab, taps 申请, and switches to the 待审批 page. The revoke test does the navigation twice. The copies already differ a little: one has a comment, one renames its locals. That makes the tests slow to read, and a change to the transfer request or the navigation has to be made in every copy. The tests should state the flow once and read as the steps they check.

Today both tests in MyApplicationsTest, transferApplicationIsListedThenDecided and pendingApplicationIsRevokedFromItsProgress, start the same way. They log in 13900001001 and post to memberOrgan/updateMemberOrgan with the before and after organization ids, 重庆大学 and 工作调动. Then they get the HomeActivity at tab 3, click "申请", take the started MineApplyActivity, select tab 1 of applyTabLayout and wait for page 1. After revoking, the second test goes through the whole navigation again under the names back, again and againTabs. That makes three copies of the navigation and two of the request. Only the first copy of the request carries the comment saying it mirrors what OrgShiftActivity sends.

No behaviour is wrong. The cost is maintenance: if the transfer request gains a field, or the entry point to 我的申请 moves, every copy must be edited the same way, and the drift in comments and names hints this is already happening.

I will pull the request into a private helper that takes the logged-in member. It needs the instance's server, so it cannot be static. The navigation becomes a static helper that returns the MineApplyActivity already on its 待审批 page. I name it for what the caller gets, the pending page, rather than for the clicks it makes. The OrgShiftActivity comment moves to the request helper's javadoc so the provenance is kept once. I could instead move the transfer into a JUnit @Before method. But the login phone number is part of each test's story, and a later test may need a different member or no transfer at all. Two explicit calls at the top of each test keep that visible. I also don't want a helper that takes a tab index. The other tab switch, to 已审批, happens inside an already open activity after the cadre approves, so it is not the same step.

One consequence is that the first test no longer holds the tabs variable from setup. Its later switch to tab 2 needs its own lookup of applyTabLayout on mine, placed just before it. In the revoke test, calling the helper a second time must still behave as before: it goes back through home(3), clicks 申请 and waits for a newly started MineApplyActivity. The earlier progress screen has already finished by then, and the waitFor on isFinishing stays before the call. Steps.settle() and the assertFalse that 李青 is gone stay after it. The helper relies on home, root, clickWhenShown, openStarted, page and waitFor being reachable from a static context. The cadreApproves helper is already called with the server passed in, which suggests these helpers are static or shared utilities, but I should confirm that when compiling.

The cases to watch are about ordering. The transfer must be posted before home(3) is read, so the list loads with the application in it. The wait on page 1 has to stay inside the helper so that callers never see a null page. Both tests keep their own waitForText on 李青 afterwards, because that assertion belongs to each test, not to navigation.

No production code changes, and no other file should need to. What the tests pin down stays the same. The transferred member's application appears under 待审批 and opens ApproveProgressActivity. After the cadre approves, it shows under 已审批. After revocation through the progress screen's CommonDialog, it no longer shows on a freshly opened 待审批 page. I'll run both tests to confirm they still pass unchanged in meaning.